The main window's menu item fields have names that don't match what the items do. For example, `insertItem` opens the custom-function picker and `clearItem` clears custom functions. Rename them after their actual menu actions so the dispatcher and tests read correctly and stop inviting wrong edits.

In TL50, menu item fields carry names that point at the wrong actions. `openItem` is labelled open-from-server. `uploadItem` is save-as-local. `helpItem` opens the print window. `copyItem` cuts circuits. In the function editor test, `insertItem` opens the custom-function picker, and `clearItem` brings up the clear-custom-functions dialog titled by `Resources.clearCusFnsTitle`. MainActionListener compares the event source against these fields, so each branch reads as a different action from the one it performs. Anyone reading the code can easily wire a new item to the wrong handler.

I am renaming the fields by meaning rather than relabelling the menus, because labels and behaviour are already correct and only the identifiers mislead. That means renaming everywhere at once: the field declarations, the menu-building code, the listener, and every test that fires an item. This file just needs `editCusFnItem` and `clearCusFnItem`. Behaviour shouldn't change. MenuDispatchTest checks that each item still opens its own titled window, and the editor tests should still pass unchanged in their assertions.